The command that lists the held items with ids 111 to 115 no longer matches the farm's game model. Held counts, item ids and cell lookups have changed shape, so the list cannot be built. Each entry should still read "label(count)" and show its cell. Choosing one should follow that item's job rather than ask how many to use.

Right now hr walks Game.items and reads each ItemCount's itemId. It looks up the cell with Game.getCell and wraps every entry for ids 111..115 in a JobMonitor button whose action is an ItemAction. The farm model now keeps held counts in Game.resourceCounts, keyed by ItemCount.id, and finds cells with Game.findCell. Camp.tabItems already builds its held-item buttons as a CellButton around an ItemAction. So hr should use the same button type, and its action becomes a JobMonitor for the item id. An ItemAction here would only repeat the use-how-many flow Camp offers. The 111..115 range, the "label(count)" text and the fallback dialog offering BuildMenuTask when no such item is held all stay as they are.

Camp.tabItems skips items whose cell is null, but hr dereferences cell.label directly. Whether every id from 111 to 115 always has a cell in the catalogue still needs a look. A test should feed a catalogue (frame 101) and held counts (frame 105), then run this action. It should check that only ids 111 to 115 appear, each labelled with its count, and that choosing one opens the job monitor for that id.